Several local variable names in the Instagram download screens say the wrong thing. In the video downloader, the caption is held in something called a photo description. The video and image lookups in the source-link search have their names swapped. The rate-app dialog is named as if it were an about screen. The photo downloader's URL code still uses video names. Anyone reading or fixing this code is misled about which pattern or value they are handling. The names should match what each value holds, with no change to what the app does.

In the video downloader activity, the method that reads the caption compiles the "PattrenCaption" pattern. It stores the URL-decoded second group in a local called photoDescription, defaulting to "-1", and returns it. On a video screen that name is wrong. findVideoSourceLink is worse. It compiles the "PattrenVideo" pattern, which looks for og:video, into pPhotoText and matchertPhotoText. The fallback compiles "PattrenVideoToFindPhoto", which looks for og:image and shows the cant_download_photo_asvideo toast, into pVideoText and matchertVideoText. The names are exactly backwards. The result variable, videoVideoSourceLink, repeats a word. Further down, the AskUserRateApp instance is called aboutFragment, which suggests the about screen.

None of this is a logic bug, but every reader has to translate the names. Someone editing the og:image branch would reasonably reach for the "photo" matcher and edit the wrong one. So I rename locals only. description replaces photoDescription. sourceLink replaces videoVideoSourceLink, which also lines up with the existing "sourceLink > " log text. The og:video matcher becomes pVideoText/matchertVideoText and the og:image fallback becomes pPhotoText/matchertPhotoText. The dialog becomes rateDialog. The same clean-up runs through the sibling files. In the photo downloader, findPhotoSourceLink's video-named locals and the parameter of sendFailDownloadPhotoUrl become photo-named. The dialog fragment's tempfragment/tempParentFragment become adFragment/mainFragment, which says which level of the hierarchy holds adFragmentFrameLayout. In the download fragment, removeSsl/replaceSsl become httpsUrl/wwwUrl.

I could also rename methods or tidy the misspelled preference keys such as "PattrenVideo" and "PattrenCaption". I am deliberately not doing that. Those strings are lookup keys, probably populated from stored or remotely supplied settings, so changing them would silently fall back to defaults. The default regexes stay as they are too. Method names may have callers elsewhere, so they stay put. That keeps this change a scope-local rename with no cross-file signature changes. The one parameter rename in sendFailDownloadPhotoUrl is invisible to callers.

The edge cases are about not disturbing behaviour. In findVideoSourceLink, the swapped names must be swapped completely. The og:video Pattern and its Matcher are declared at method scope before the if, and only the og:image pair is declared inside the else-branch, so the new names do not collide. pVideoText now lives in the method scope ahead of the if and pPhotoText in the else-branch, so no name is declared twice. The fallback still logs, toasts or inserts into the content provider, and still sets the result to "-1". The caption path still defaults to "-1", and videoNameClearOutput and videoDescrptionWithoutEmoji are assigned the same way. I leave the odd spellings in those fields alone. They are shared state beyond this method, and renaming them widens the change.

Beyond the files I am touching, I should search the project for any other uses of the old names, mainly reflection or string references. Locals should have none. The Timber messages keep their text, except the findPhotoSourceLink message, which now reads "patPhoto > " instead of "patVidoe > ", so anyone filtering logs on that string sees a difference. I should still check whether other downloader screens carry the same swapped video/photo naming, so the clean-up is consistent.

For verification, a test should pin down behaviour rather than names. Given HTML with an og:video meta tag, findVideoSourceLink returns the content value. Given only og:image, it returns "-1" and takes the photo-warning path. Given neither, it returns "-1" and records the failure. The caption method should return the decoded description when the caption pattern matches a non-empty group, and "-1" otherwise. On the URL side, an http instagram.com link should still normalise to https with www before matching.